Several views and handlers still hold locals that are computed and then never read. Examples are a looked-up wheel view, a debug height string, a push-message debug string and an unused grid colour. These add lint noise and needless work. Remove them without changing what the code does.

In `initWheel`, the `wheel_dialog` layout is inflated with a null parent, as the comment already says, so nothing is attached to this FrameLayout. The resulting `wheelRootView` is then used only to `findViewById` a `WheelView` that nothing reads. Dropping both locals lets me remove the `View` import and the `cn.qqtheme.framework.widget.WheelView` import too. I keep the bare `inflate` call, not deleting the whole line, so that any side effects of inflation stay as they are. Whether the inflation is even needed is a separate question that still needs a look. The item-filling code below does not use the removed locals.

The same cleanup goes through other files. `heightInfo` in `NumberKeyboardView.onSizeChanged` is built and never used. The `msg` string in `PushHandler` is unused, and `bigGridColor` in `XbEcgView` is unused as well. I should grep for other readers of each one before deleting it. There is no behaviour to test. A build with lint should show the unused-variable and unused-import warnings are gone, and the wheel and keyboard should look the same when run.